Several constructors in CategoryFragmentArgs build the arguments map through a throwaway local variable. They assign it to the field and then keep mutating the local. The pattern is awkward and clutters the code. The constructors should populate the field directly, with behavior unchanged, as part of a wider cleanup of redundant locals.

Right now the private constructor taking a HashMap, the Builder copy constructor, and the Builder constructor taking categoryKey each do the same thing. They create a local map, assign it to this.arguments, and then call putAll or put on the local. The local and the field point to the same object, so the local adds nothing but noise. The same shape appears in ActionMainFragmentToSectionFragment. I am also tidying similar leftovers elsewhere, such as unused editor variables in the storage getters and a needless result variable.

I will assign a new HashMap straight to the field and then fill the field itself. The null check on categoryKey and its IllegalArgumentException message stay as they are. The early return after the put also stays. No caller sees a difference. A test should confirm that fromBundle, the Builder copy, and the Builder(String) path still carry "categoryKey" through. It should also confirm that a null categoryKey still throws with the same message.